Several Robolectric UI test classes (recommend, supervision, policy, poverty, settings and the news screens) each carry their own copy of the same reflective reset of ButterKnife's click debouncing. This should not be repeated in every class. Taps must still be answered whatever test ran before.

Today every one of these test classes has a `clicksAnswer` method run before each test. It reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. ButterKnife turns clicks off after one and posts the re-enabling to the main looper. If a test ends before the looper runs that post, the next test's `performClick` calls are ignored. The workaround is correct, but it is pasted word for word into each class, along with its `Field`, `@Before` and ButterKnife imports. A new test class that forgets it would fail only when run after another one. I want these classes to stop carrying their own copy. Whatever keeps clicks answered across tests still has to run before every test in all of them. The shared `AppTest` base is probably where that belongs, and I still need to check what it already does.

The policy and poverty tabs have a second problem. Their loops start by tapping the category that is already showing. An answer from the first load can then still arrive after the tap and be mistaken for the tapped category's page. I'll wait for the first load, which `page("3", 1)` shows, and then order the taps so each one changes the category. A test should pin down that a first tap works even when a previous test ended mid-debounce, and that each category's rows really belong to it.